Two small readability problems sit in the audio player activity. The playlist comparison passes its argument through a needless cast to Object, and the player preferences are opened with a bare 0 for the mode. Both should read clearly without changing behaviour, so future readers are not misled about intent.

When the activity reconciles its playlist with the one the service holds, it calls servicePlaylist.isEqualTo((Object) playlist). The cast suggests that overload resolution matters here, which makes a reader wonder whether a different isEqualTo would be picked without it. I need to check the isEqualTo signatures on that playlist type. If only an Object-typed version exists, or if any typed overload does the same comparison, dropping the cast changes nothing and the line reads plainly. If a narrower overload with different semantics exists, I have to keep the cast.

In getPlayerPrefs, getSharedPreferences(PREFS_NAME, 0) uses a magic number. MODE_PRIVATE is that same zero value and is inherited from Context, so the activity can name it directly. The behaviour stays the same, and the mode of the named preferences file becomes clear. No other code depends on either spelling. For tests, it is enough to check that the playlist-sync path still returns early when the service plays a different playlist, and that saved player prefs are read back unchanged.